Right now, when the shop server refuses a request, every reply that reaches the base request is still reported as success. The refusal travels as a top-level "dk_status" in a JSON reply (for example the refund codes 10004–10008). Callers therefore treat these replies as OK and never show the real outcome. Such replies should complete with the server's own status. Separately, some characters that are not valid in a URL query still go out unencoded and break requests. These should be percent-encoded as well.

At present, once the response body arrives, the request wraps it in a DKResponse with STATUS_OK no matter what it says. Only a missing result becomes STATUS_NETWORK_ERROR. The server sometimes reports its own status inside the JSON as a top-level "dk_status", and we throw that away. I'll read that field from the body and use it as the response status, keeping the body so callers can still inspect it. I'll use opt and accept only an Integer, so a missing key or a non-integer value falls back to STATUS_OK. Parsing that throws JSONException, such as a plain-text reply or a JSON array, also falls back to STATUS_OK. I'm keeping this in the base class and not adding per-request checks, because every shop request goes through here and the field has the same meaning everywhere. The class javadoc should gain a sentence saying a reply with "dk_status" completes with that status.

The query encoder keeps printable ASCII above 0x20 and below 0x7f literally, except '#' and '"'. That lets '<', '>', '\\', '^', '`', '{', '|' and '}' through raw, and those are not legal in a URI. I'll exclude that whole set and percent-encode it through the existing UTF-8 byte path. The signature is computed over path and query, so it probably has to hash the same encoded form as the URL that is sent. That needs a look.

Tests should pin three things. A reply with an integer "dk_status" yields that status. A reply without one, or a non-object reply, stays OK. A parameter containing '|' or '{' is sent percent-encoded.